In the agent runtime context, a logger set through setLogger is silently discarded the next time getLogger is called, so custom logging never takes effect. The MQ connector is also set up wrong: its maximum receive-message limit is never applied, and the send limit ends up holding the receive value instead. Both should honour the configured values.

Right now getLogger reassigns the logger field from LoggerFactory on every call before returning it. Any logger injected through setLogger therefore survives only until the next getLogger call. That includes the MQ connector, which is handed the default logger during its construction because it receives this.getLogger(). The fix is to have getLogger simply return the field. The field already starts with the default LoggerFactory logger, so callers who never call setLogger see no difference. I also need to update the doc comment, which currently describes the reset behaviour.

In the connector setup, setMaxSendMessageNumberPerConnection is called twice. The second call passes getMqMaxReceiveMessageNumberPerConnection, so the send limit ends up overwritten with the receive value and the receive limit is never set. It should call setMaxReceiveMessageNumberPerConnection instead. A test should pin down two things: that a logger set through setLogger is the one getLogger returns across repeated calls, and that a built connector carries distinct configured send and receive limits.